The companion constants in TaskListDialog that point to the integral today-task screen have a truncated, run-together name ("INTEGRALTODAYTAS") that is hard to read. It does not match the class it refers to, IntegralTodayTaskActivity, and it does not follow the underscore style of its sibling constants. Rename them so the names are readable and consistent. The dialog's behaviour must not change.

TaskListDialog's companion object holds pairs of constants: a target activity class name and a matching download-prompt message. The SMC and SHOP pairs read cleanly. The integral pair is named CLASS_NAME_TO_INTEGRALTODAYTAS and DOWNLOAD_MWZS_TIPS_INTEGRALTODAYTAS, which runs the words together and drops the final "K" of "Task". The string value already names IntegralTodayTaskActivity, so the identifier simply misstates it. I'll rename both to the _INTEGRAL_TODAY_TASK form, matching the word-splitting used elsewhere in the block. The string values stay exactly as they are, so the launched class and the tip text are unchanged.

The only use in this file is the "mw_to_app" click listener, which passes both constants to launchApp. That call has to be updated in step. These are public const vals on a companion, though, so other code may reference them by name. I need to search the project for the old identifiers and update every caller, or the build will break. I could keep deprecated aliases, but that would leave the bad names around. A straight rename is cleaner if everything referencing them compiles together. There is no behaviour to test beyond a successful compile. At most, a check could confirm that tapping "mw_to_app" still launches the same activity with the same tip text.